The permission helpers for storage and camera make a fresh copy of the permission arrays and of the grant results before every call into PermissionUtils. Examples are the hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions checks. The copying serves no purpose, because the arrays are only read. It adds noise and needs an extra import. It also makes the request and result flow harder to follow. I want these checks to use the existing arrays directly. The granted, rationale, denied and never-ask-again outcomes for both storage and camera must stay exactly the same.

Each helper in PermissionsKt currently wraps its arguments in Arrays.copyOf(x, x.length) before passing them to PermissionUtils. This happens in requestStoragePermission, requestCameraPermission and the result handler. The wrapped values are storagePermissions, cameraPermissions or grantResults. The copies are full length, so the callee sees the same contents. The only effect is an extra allocation per call and a dependency on java.util.Arrays. This form is typical of a varargs spread. In plain Java an array can be handed straight to a varargs or array parameter, so the copy is redundant.

The fix is to pass the arrays directly and drop the java.util.Arrays import. The code already does this in the fallback branches, where ActivityCompat.requestPermissions receives storagePermissions and cameraPermissions uncopied. Passing them directly to PermissionUtils is consistent with that. Another option would be to keep the copies as a defensive measure. That is only worth it if a callee mutates its argument, and hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions are query methods. I should still confirm the parameter types of the PermissionUtils version in use. If they are declared as varargs, an array passes through unchanged. If they are plain arrays, it passes too. Either way the call compiles without the copy.

The edge cases are few. An empty grantResults array, which can happen when a request is interrupted, was copied to another empty array before. Now it goes straight through, so verifyPermissions sees the same input and returns whatever it returned before. The branch ordering is unchanged in all three paths: granted first, then rationale, then the fallback. The storage and camera request codes are dispatched the same way. The comments about "already granted" moving straight on, and about every grant result having to be granted, still describe the behavior accurately.

Nothing else in this file needs to change. Other code that calls these helpers, or that built arrays in the same copying style, probably deserves the same look for consistency. I'll check whether any other file still imports Arrays only for this purpose.

A test should pin down the three-way outcome of onRequestPermissionsResult for each request code. All-granted results lead to requestStorageAccess or requestCameraAccess. A denial with rationale available leads to showStorageDenied or showCameraDenied. A denial without rationale leads to the never-ask-again variant. It should also cover both request helpers taking the direct-access path when the permission is already held, the rationale path when it should be shown, and otherwise the system request with the correct request code.